The vaccine detail screen test checks switching a record from booked to given, but not the reverse. Switching back to booked should report state "0" to the caller and relabel the date as the booking date on reopen. This direction needs coverage so regressions are caught.

The test in VichineDetailTest already reopens the detail screen after marking the vaccine as given. It then checks that radioButton1 is checked and that vichineName reads "接种日期：". Nothing checks the opposite move. Clicking radioButton2 on that reopened screen should set the result intent's "state" extra to "0", and a fresh launch with the same intent should show "预约接种日期：". If the state handling only works one way, or the label is computed once and cached, the current test would not catch it.

So I extend the same test rather than writing a new one. The reopened activity `again` and the `open` intent are already set up. I click radioButton2, call Start.settle() so any async save finishes, then read the "state" extra from shadowOf(again).getResultIntent(). After that I launch another instance with `open` and check the label. Relaunching rather than inspecting `again` shows the change was stored, not just kept in the view. The footer click that follows still runs on `again`, so its behaviour is unchanged.